The transform and camera code in the curve-viewing classes is hard to read because of terse, meaningless local and field names. A public camera field on the curve panel is named `c`, temporaries are called `xform2` (with no `xform1` anywhere), and in the category view a transform is just `a`. Anyone reading the pan, wheel-zoom and axis-zoom handlers has to decode these names before they can follow the logic. I'd like these renamed to descriptive names across the affected classes, consistently, with no change in behaviour, so the code is easier to maintain.

In CurvePanel the camera field is `c`. The constructor builds it, sizes it to 380 by 380, paints it white, attaches a PaneSelectedListener, adds a layer holding the curve, and adds the axes as a child. It is also passed to WheelZoomDevice, and the bounds update sets an affine transform on it. The inner drag handler builds a temporary `xform2` that translates by the drag delta and concatenates the curve's current transform. The same `xform2` pattern appears in both NodeDragHandler classes, both WheelZoomDevice classes, and the zoom methods of SingleAxeNodeX and SingleAxeNodeY. CategoryView's resize listener uses `a` for the camera transform. None of these names says anything. The "2" suggests a predecessor that doesn't exist.

I'm renaming the field to `camera` and each temporary to `transform`, and touching nothing else. The order of translate or scale followed by concatenate, the scale factors, and the offsets all stay the same, so behaviour is unchanged. A local named `transform` doesn't clash with getTransform or setTransform, since those are method calls. In CategoryView the local only replaces `a`. The risky part is that `c` is public. Other classes may read `CurvePanel.c`, so I need to search the project for external uses and update them in the same pass, otherwise the build breaks. Searching for a single-letter field is noisy, so I'll lean on the compiler and the IDE's rename rather than text search. I'm keeping the `DashesScaleConfiguration` method name as is, because renaming a method is a separate and wider change.

Because this is a pure rename, compiling the whole project is the main check. A test could still pin down the behaviour. Dragging should pre-concatenate the delta so the curve moves by the raw delta regardless of its scale. Repeated axis zooms should compound, so two clicks at 1.05 give 1.1025. The camera transform after a resize should put the origin 10 px in from the left and bottom edges.